In the booking screen's activity-result handling, each value read from the returned Bundle is explicitly cast to String even though getString already returns a String. The casts are noise: they clutter the code and trigger redundant-cast warnings. Clean them up so the block reads plainly, without changing what gets assigned to time, name, phone, address, addressId, content or city.

When the result bundle comes back, the code checks each key with `bundle.getString(key) instanceof String`. It then assigns `(String) bundle.getString(key)` to a field. Bundle.getString returns String, so the cast does nothing. The instanceof check already acts as a null test. Dropping the casts leaves every assignment the same: the same keys, the same fields, and the same `Integer.valueOf` call for addressid. That call can still throw NumberFormatException on a non-numeric value, as the existing comment says. I am not changing that behaviour here.

I could also rewrite the instanceof guards as null checks, or read each key once into a local. Either would be a larger change than this cleanup calls for, so I'm leaving the guards and the debug println alone. Nothing else in the file needs to change. A test only needs to confirm that a returned bundle with these keys still fills in the same field values as before.